Work plan types, user states and the activity result codes for picking a business, customer or project are compared against bare numbers such as 1, 2, 3, -1, 0 or 10013. These numbers are scattered across many screens and adapters. We want every place to compare against shared, named values, so the meaning is readable and a value cannot drift between screens.

In the work plan list adapter, the header choice depends on getPlan_type() being 1, 2 or 3. Type 1 adds the "日志" label with only the start date. Type 2 adds "周计划" and type 3 adds "月计划", each with a start–end range. Any other value adds no header. The detail screen and the schedule list branch on the same three literals, so a reader has to know from memory that 1 is day, 2 is week and 3 is month. I will replace the literals with shared constants for day, week and month in the commons Constants class. Defining them locally in each adapter would recreate the same drift in a new form.

The values must stay exactly 1, 2 and 3, and the behavior must not change: same labels, same "yyyy-M-d" format, and still no header for unknown types. This file also needs the Constants import if it is missing, which still needs a look. The same clean-up covers user states and the 10011–10013 result codes in other files.

A test should check that types 1, 2 and 3 produce the same labels and date headers as before, and that any other value produces none.